On the artist detail screen, the artist's latest album never appears in two cases. One is a user who isn't signed in. The other is a signed-in member whose favourite-artists check comes back with no favourites. Both should still see and open the latest album, like other users.

In the setup path, when the user is signed in, the screen calls getFavoriteArtistTransaction_ and waits in isInConnectingState. When that condition fails there is no other branch, so the latest album is never requested. The result handler has a similar gap. When the favourites response leads nowhere, the code only continues to trackByArtistTransaction_ on its one matching branch. If the call was getFavoriteArtists and that branch isn't taken, nothing calls getLatestAlbum.

I'll add an else next to the favourites request so that getLatestAlbum runs straight away. In the handler I'll add a branch for AppVariables.artistServerCall == AppConstants.getFavoriteArtists that sets isFavoriteCheckDone and calls getLatestAlbum. I could have the other branches fall through to it, but that would mix up the ordering of the track-by-artist call. Tests should cover two things. An anonymous user, after dismissing the favouriting dialog, can still tap the album image and reach AlbumDetailActivity. A member with no favourites, arriving from a biography link, sees the artist name and then opens the expected album.